The registration screen's permission-result and broadcast-handling code is hard to read because of its local variable names. The two permission flags are called `flag1` and `flag2`, although one means write access and the other read access. The parsed server reply is called `data`, so reading its nested payload gives the confusing `data.getJSONObject("data")`. The login request object is just `bean`. I want these locals given names that say what they hold, so the screen is easier to maintain. The behaviour of the screen must stay exactly the same.

Two methods in RegisterActivity are involved. The permission callback reads `grantResults` and sets two booleans. The comment above them says index 0 is write and index 1 is read, yet they are named `flag1` and `flag2`. It calls `pickImage()` only when both are true and the array is non-empty, and otherwise shows the "请设置必要权限" toast. `onMsgReceived` parses the `result` extra into a `JsonObject` named `data`. It then branches on the `purpose` extra: register, fileUpload, the token login, checkUser and verification. In each branch except fileUpload, it checks `code == 0` and shows the `msg` field.

Nothing here is broken. The problem is readability. A reader has to check the comment to know which flag is which. The name `data` clashes with the server's own `data` key. Expressions like `data.getJSONObject("data").getString("token")` make it look as if the same object is being unwrapped twice. It is really the response envelope holding a `data` payload. `bean` says nothing about the object being a `LoginRequest` sent to the token endpoint right after registration succeeds.

I'll rename the locals in place. The flags become `writeGranted` and `readGranted`, which match the comment's order. The parsed envelope becomes `response`, so the nested access reads as "the response's data". The request becomes `loginRequest`. The code also suggests a bigger option: pull the repeated `getJSONObject("data")` into a local, or collapse the if/else branches that show `msg` either way. I'm leaving those alone. They would change the shape of the code, not just its names, and the aim is a change that is clearly behaviour-neutral. The same goes for the order of the parse and the tag check, the duplicated length guard in the permission condition, and the null handling of `getExtras()`. Whether any of those should change is a separate question. Folding it into a rename would make both harder to review.

The main risk in a rename like this is a missed use. One stray `data.` left behind, or a rename that also touches the JSON key string `"data"`, would be a real problem. The first would not compile. The second would compile and silently read the wrong field. So I'll rename only the identifier and leave every string literal untouched. That includes `"data"`, `"userInfo"`, `"token"`, `"msg"`, `"code"`, the tag `"RegisterActivity"` and the endpoint strings. The `LoginRequest` setters stay the same: `setUserId`, `setCurRole(1)` and `setPwd` with the trimmed account and password inputs. `JsonUtils.toJSON` just gets the renamed variable.

No other file should need changes, because all four names are method-local. The fields `accountInput`, `passwordInput`, `sendCodeButton`, `sendCodeTimer`, `step` and the layouts keep their names. I'll still check that nothing else in the class shadows or reuses `response` or `loginRequest`.

Tests should pin down that behaviour is unchanged. On the permission side: both grants lead to `pickImage()`, while either denial, or a short or empty array, leads to the toast. On the broadcast side: a successful register reply dispatches the token GET with role 1 and tag "RegisterActivity". A successful token reply stores the user info and token in `MyApplication` and `PrefsUtil`, sets `isLogin`, and finishes, and a failure still finishes. A successful checkUser reply starts the 60000 ms timer, and a failure makes the button clickable again. A successful verification reply sets step 2 and switches the layouts. In each case the `msg` toast matches what the reply carried.